The HTTP helper class that backs activateGame and uploadPayInfo is hard to read. Local names are misspelled (inputstrem) or too terse (u), catch variables carry long unclear names such as localException and localIOException, and several methods store a value in a temporary only to return it on the next line. I would like the class tidied so the names are correct and readable and the redundant temporaries are gone. Behaviour must stay exactly the same, including return values, null handling, the activation flag and the POST retry loop.

Today activateGame and uploadPayInfo each get an InputStream from sendGETRequest or sendPostRequest and store it in a variable named inputstrem. They return null if it is null. Otherwise they pass it to readJsonMy, keep the result in a local called string, and return that. The GET helper builds the URL in a StringBuilder, wraps it in a URL named u, and opens a HttpURLConnection. On a 200 it may call Util.setActivateFlag, then fetches the connection's input stream, assigns it to result, and returns it. The POST helper catches exceptions as localException, localIOException and localInterruptedException. Some of those catch blocks are empty, around the execute call and the Thread.sleep(2000L) between attempts.

Nothing here is broken. The goal is readability, so I keep the change mechanical. I fix the inputstrem typo to inputStream, return readJsonMy directly, and rename the catch variables to e. In the GET helper I rename u to url and return urlConn.getInputStream() directly. I am not touching the empty catches, the retry loop, the status check or the stream lifetime. Changing any of those would alter behaviour, and that belongs in a separate change.

Two renames need care. Java rejects a local that shadows a parameter, so before naming the URL local url I have to confirm that sendGETRequest's first parameter is not itself called url. activateGame passes its own url to it, and the callee may well reuse that name. If it does, I pick a different name. The other risk is result. Once I return the stream directly, result is never assigned on the success path. If it is a local that only mirrors the return value, dropping the assignment changes nothing, since the method returns immediately. If it is a field, or something later reads it, I must keep the assignment. I need to check how result is declared and used.

No other files should need changes, because no public signature changes. For tests, I would pin down that activateGame and uploadPayInfo still return null when the request helper yields null. I would also check that a 200 response with isactivate set still sets the activation flag and returns the body that readJsonMy reads. Finally, the POST path should still retry after an IOException and return null when every attempt fails.